The usage chart screen no longer builds against the code around it. The border helper it uses to make its 1-wide strokes now goes by a different name. The time box's restart step has a new class. The restart blocks for the duration box, time box, label and usage-time row call entry points that this file does not provide: they pass the modifier and callbacks under their plain types, not the forms the drawing functions take. The file should compile again, and recomposition should redraw each piece exactly as the first pass did, with the same borders, colours and callbacks.

The file draws the parts of the usage-time row. There is a duration box with a 1-wide border: outline colour when enabled, and a fixed ARGB 4293255905L when disabled. There is a time box whose border is highlight when selected and outline otherwise. There is also a caption label, and the row that holds them. Each composable ends by calling endRestartGroup and, if it gets a scope back, sets updateBlock to an object that runs the function again. The border comes from BorderStrokeFactory.of(width, color), and the time box restart object is TimeBoxRestart.

Three things no longer line up. The stroke helper is now BorderSpecs.of with the same two arguments, so both border sites just switch to that name. Width, colours and the BorderModifier.border call stay as they are. The time box restart object becomes CapturedComposableWithIndex, built from the same modifier, num, selected, onTimeSelected, changed and defaults. The restart blocks also call drawChangeDuration, drawTimePicker, drawTitle and a drawUsageTimeRow that take androidx.compose.ui.Modifier and the h8 function types (a_2 for no-argument callbacks, l_2 for one-argument ones). The drawing functions take androidx.compose.ui.e_2 and the Arity0Function and Arity1Function types.

I could retype the fields of every restart class, but that spreads the change across several files and ties them to the e_2 form. Instead I add small static bridges in this class. Each one takes the plain types, casts, and forwards to drawDurationBox, drawTimeBox, drawLabel or drawUsageTimeRow unchanged. That keeps the drawing code alone and gives the restart blocks the names they call. Three bridges have new names. The row bridge has the same name as the real function, so it is an overload. I need to be sure the forwarding call, with its arguments cast to e_2 and the Arity types, picks the original and does not resolve back to the bridge, or it would recurse forever. The casts also assume that every Modifier and callback reaching a restart block really is an e_2 or Arity instance. That is probably true, since the values were captured from the typed first call, but it still needs a look.

In the row body, the two unused `Unit unit = Unit.INSTANCE` locals become Object. The inner one sits in a nested block that closes before the outer one is declared, so the two names do not clash. The point is only to stop depending on how the Unit type resolves here. Nothing reads these locals.

The row also compares its error against cases of ValidationException. On that side, LessThanMinValue now implements an Overlap marker, and InvalidRange.INSTANCE points at the same object as StartTimeGreaterEndTime.INSTANCE. So an identity check against either name behaves the same. I should confirm that the row's error branches still choose the same caption text for each error.

A test should compose the row, force a recomposition of each piece through its restart path, and check that no ClassCastException or StackOverflowError occurs. It should also check that the redrawn output matches the first pass. The duration box border should be outline when enabled and the fixed colour when disabled. The time box border should be highlight when selected and outline when not. onClick and onTimeSelected should still fire after a restart. It is also worth checking that StartTimeGreaterEndTime.INSTANCE and InvalidRange.INSTANCE are the same object, and that a LessThanMinValue counts as an Overlap.